In the generic event dispatch, converting the third argument to the "not already handled" flag is wrapped in a handler for a type error that can never occur. That reports a misleading failure path. The dead handling should go without changing dispatch behaviour.

Inside dispatchGenericEvent's argument unpacking, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That expression is only a reference comparison. It performs no cast, so the surrounding catch of ClassCastException, which throws a WrongType for argument 3, is unreachable. The neighbouring arguments do need their handlers because they really cast, for example arg4 to Object[]. Keeping an identical-looking block for arg3 suggests a type check that does not exist.

I'll collapse it to a single declaration with the initializer and keep the comment explaining that only the Boolean.FALSE instance reads as false. I am deliberately not changing that truthiness rule here: results for null, other objects and other Boolean instances stay exactly as they are. No other code depends on this block. A test should confirm that passing Boolean.FALSE yields notAlreadyHandled false, and that null or a non-Boolean yields true without raising WrongType.